The bottom-navigation handler in MainActivity uses names that say nothing: fragment, fragment1 through fragment4, a promotions fragment held in a variable called outlet, an ObjectMapper called user_detail, and a title span called SS. The permission and activity-result forwarding also compare against the bare numbers 200 and 1, so a reader cannot tell where those codes come from. I'd like the names cleaned up and the request codes tied to the codes the outlets screen actually uses. Navigation, parsing and result forwarding must behave exactly as they do now.

The navigation listener switches on the menu item id. Each case looks up an existing fragment by tag, checks its type, casts it, and replaces the container with it if it is not already the active fragment. Otherwise it creates a new one and calls loadFragment. The lookups are stored in fragment, fragment2, fragment4, fragment1 and fragment3, in that order across the cases. The numbering matches neither the menu order nor the screens. Worse, the promotions case casts its PromotionsNew into a variable named outlet, which reads as if it were the outlets screen.

I want each lookup named for its screen: dashboardFragment, promotionFragment, flashFragment, outletFragment and mapFragment. The cast PromotionsNew becomes promotion. All switch cases share one block scope in Java, which is probably why the numbered suffixes existed at all. The new names have to stay distinct across cases, and these five do. The cast variables such as dashboard, promotion, flash, outlet and map are declared inside the if blocks, so they do not clash across cases. I still need to check that renaming the promotions cast to promotion does not collide with the promotion passed to loadFragment in that case. That one looks like it lives in the else branch, the same pattern the dashboard case already uses for dashboard, but I'll confirm it compiles.

In the user fetch callback, user_detail becomes mapper, because it is a Jackson ObjectMapper and not a user detail. In the menu title loop, SS becomes title. These are local names only. Parsing the first JSON object into User, appending the "?pp=" suffix, and applying the RobotoRegular span all stay the same.

The larger readability problem is in onRequestPermissionsResult and onActivityResult. They forward to activeFragment only when requestCode equals 200 or 1. Those numbers are probably the codes the outlets fragment uses for its location permission request and its location settings check. I'd rather compare against Outlets.PERMISSION_REQUEST_CODE and Outlets.REQUEST_CHECK_SETTINGS, so the activity and the fragment cannot drift apart. No other file changes with this, so both constants must already exist on Outlets and be reachable from MainActivity. I need to confirm they are, and that they hold exactly 200 and 1. Otherwise this quietly changes which results get forwarded. Defining new constants in MainActivity would just give the numbers names without linking them to their source, so reusing the fragment's constants is the better choice. The comments next to those checks still cite 200 and 1. They stay accurate as long as the values match, though they now restate the constants.

Forwarding still goes to whichever fragment loadFragment last recorded as activeFragment, and nothing about that selection changes. Each case keeps the same tags, instanceof checks, animations and replace calls. Only the names differ, so the back-stack behaviour and the hide/show logging are unaffected.

A test should pin down the behaviour this must not change. Tapping each menu item with and without an existing tagged fragment should still reuse or create the right fragment type. A permission result with the outlets permission code should reach the active fragment, and one with any other code should not. The same holds for an activity result with the settings code versus other codes. A launch after a successful user fetch should still read back the same user that was saved.